Several activities run a read-only lookup on a local SQLite table by passing a SELECT statement to execSQL. Android documents execSQL as being for statements that are not SELECT queries, so these lookups use the wrong kind of call. Each of these lookups should run as a proper read query, leave no open cursor behind, and close the database cleanly afterwards.

Right now each of these click handlers opens a writable database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single-element String[] of arguments. Then the finally block closes the database and the helper. The result set is never read. execSQL is documented for statements that are not SELECT queries, so a query sent through it gets no result handling and could be rejected. This file has three such spots, and the same pattern appears in many other activities, which all need the same fix.

I'll switch each call to rawQuery, keeping the same SQL and the same argument array, since rawQuery already takes a String[] of selection arguments. The rows are unused, so I don't need to iterate anything. But rawQuery returns a Cursor, and leaving it open would leak it past the database close, so I close it immediately with a chained close() inside the try. The existing finally then closes the database and helper as before. A cursor is probably lazy and may not step through rows before it is closed, which is fine because no data is consumed. A test should click each control and check that no exception is raised and that no cursor is left open.